The test helpers for the "My" tab have collected general-purpose utilities that other test classes now borrow. These include typing into a field, waiting for a list to reach a row count, tapping a list row, and reading stored preferences through SPUtils and MyApp. Placing an order is also done by hand-building a pay_done URL and parsing orderSN. The same steps are written slightly differently in several test classes (home, customer service, my tab). Each of these steps should live in one shared place, so tests read the same way everywhere and a fix in one spot covers every test.

Right now MyTabSupport does more than its name says. It has `shows`, `type`, `pullUp`, `rows` and `tapRow`, none of which belong to the My tab. They are plain screen and list utilities. CustomerServiceTest already reaches into MyTabSupport for `rows` and `tapRow` on the home list, which has nothing to do with the My tab. Meanwhile HomeTest writes its own anonymous Callable that polls the adapter's item count, and it clicks rows with `item(...).performClick()` and then calls `idle()`. That gives three spellings of the same operation.

Preferences have the same problem. MyTabSupport's login wait and its `call` helper read `SPUtils.get(MyApp.getContext(), key, "")` five times. CustomerServiceTest casts the same call to String, and HomeTest uses `RuntimeEnvironment.getApplication()` as the context instead. Order placement is duplicated too. `buyAndExchange` builds a `flow.php?act=pay_done` URL with goodsId 2, buyNum 70 and the bonus id, then pulls `orderSN` out of the JSON. HomeTest hand-builds another pay_done URL with the user keys.

The fix I want is to move the general helpers to AppTestSupport, which already owns `click`, `next`, `text`, `waitFor` and login. That covers `type`, `tapRow`, a row-count wait and a `preference(key)` accessor wrapping SPUtils and MyApp. Order creation goes to OrderTestSupport's `placeOrder`, which returns an object with `getOrderSN()`. I could keep thin delegating wrappers in MyTabSupport, but then there would still be two names for one thing, so I am deleting them outright. `shows` and `pullUp` leave this file as well. Whatever callers they still have should use shared equivalents, probably in AppTestSupport, and I need to grep for every use. The login path in AppTestSupport also starts going through `type`, so typing is done one way.

On the API shape, CustomerServiceTest reads well as `tapRow(waitForRows(main, id, 20), 0)`. So `waitForRows` should return something `tapRow` can take, probably the list. HomeTest also calls `tapRow(activity, id, position)`, so both overloads are needed. The old `tapRow` measured and laid out the root through `list(root, id)` before it asked for a view holder, and it idled afterwards. The shared version has to keep both steps, or `findViewHolderForAdapterPosition` returns null for rows that were never laid out. `preference` returns a String, so the callers' casts go away. The default should stay the empty string, because the login wait compares against "".

What else changes in this file: the imports for SystemClock, MotionEvent, EditText, MyApp and SPUtils are no longer needed, and AppTestSupport's `preference` gets a static import. `list(root, id)` stays, though `tap` does not use it. `call` keeps its URL layout exactly, with uid and user_id both taken from userId. Only how the values are read changes. In `buyAndExchange`, `placeOrder("2", 70, null, bonus)` has to send the same goods, quantity and bonus the old URL did. I should check that payId=1 is still the default inside `placeOrder`, and that its null third argument (likely currency) is harmless. HomeTest's old URL passed app_currency_id=1, so it is worth confirming the null path does the same thing.

For verification, the existing tests are the spec. HomeTest must still see one bought item with "APP价:$51.50". The customer-service tests must still get the same uid and open the same details screen from row 0 once 20 rows have loaded. The exchange flow must still find the marked-paid order. If `markPaid` gets the wrong orderSN in HomeTest, the assert around it fails loudly, which pins down that the orderSN reaches it intact.